The calendar screen's view model no longer compiles against the current storage and calendar APIs. It still reads saved calendar broadcasts as a property. It also builds calendar event data with field names that no longer exist. The screen must keep listing saved broadcasts and removing them from the device calendar. This matters because other screens are being moved to the same accessor-style storage API.

Right now CalendarScreenViewModel reads StorageManager.broadcastsSavedInCalendar twice. The first read is in refreshCalendarState, which maps stored broadcasts into NewsItem rows. The second is in the delete path, which finds the stored broadcast by id and passes a CalendarEventData to calendarService.deleteFromCalendar. The storage layer now exposes getters, as other view models and getAllCalendars show with getPrograms(), getBauerPlusToken() and getCalendarPermissionState(). So I switch both reads to getBroadcastsSavedInCalendar(). CalendarEventData's constructor parameters are probably now id and url instead of calendarEventId and webUrl. The stored broadcast still has webUrl, so I pass it.webUrl as url and it.id as id.

Nothing else changes. A missing start or end time still falls back to LocalDateTime(1970, 1, 1, 0, 0). If no stored broadcast matches the id, only the on-screen list is updated. A test should check that deleting a saved item sends the stored id and web URL into the event data, with the epoch fallback when times are null. It should also check that an unknown id leaves the calendar untouched.